When I publish a custom class clock-in task, the suggested title does not show today's weekday in the expected form. It should read like "3月5日(周四)打卡", naming today's date and its weekday as 周 plus the day character, so teachers get a correct, consistent default title.

In PublishSignTaskActivity, when no title is supplied, the code builds one from Calendar: the month (zero-based, hence +1), the day of month, then a weekday string from DateUtils.getWeek2(calendar.get(Calendar.DAY_OF_WEEK)) in parentheses, then "打卡". The weekday part is what goes wrong: getWeek2 does not yield the short "周四" form wanted in the title. DateUtils already has getWeek, which probably gives exactly that form. I'd rather switch to it than add a new helper or hard-code a lookup table in the activity. I still need to confirm that getWeek takes Calendar's DAY_OF_WEEK numbering, where Sunday is 1, and that it returns "周日" for Sunday.

The comment above the code should say it uses getWeek and show 周四 as an example. ClassClockInTaskTest should build the expected title from today's Calendar. It indexes "日一二三四五六" by DAY_OF_WEEK minus 1 and compares the result with the title field's text. That checks the right weekday, including Sunday, whichever day the test runs on.